CloudConnector has three problems. Its HTTP client context, which carries the credentials, is shared per thread across every connector. So a connector built with other credentials on the same thread can reuse a context it does not own, and tests have to start extra threads to avoid this. The read timeout only limits the wait for a pooled connection, so a server that accepts a connection but never answers hangs the caller. If reset fails during close, the HTTP client is never closed. I want each connector to keep its own context, a stalled answer to end in a timeout, and close to always release the client.

Today HTTP_CONTEXT_THREAD_LOCCAL is a static ThreadLocal, so every CloudConnector on one thread shares a single HttpClientContext. That context holds the credentials. The wrongCredentialsThrowSecurityException test works around this by running the wrong connector in a FutureTask on a fresh thread and unwrapping the ExecutionException. I plan to make the ThreadLocal an instance field. That keeps one context per thread, as before, but it is now also per connector, so I avoid synchronising access to a shared context. The test can then call the right-credentialed cc.watchdog() first and then expect a SecurityException from the wrong connector on the same thread. That directly pins down that contexts no longer leak between connectors. The comment in the pooled-connection test about "a thread of its own" also becomes stale and needs rewording.

The readTimeout value goes only into setConnectionRequestTimeout, and setReadTimeout only updates that same setting. Neither sets a socket timeout. I will set the socket timeout to readTimeout both in the constructor and in setReadTimeout, so the two settings stay in step. A test with a ServerSocket that accepts nothing and never replies should see watchdog end in a SocketTimeoutException. It should check both cases: a connector built with a short readTimeout, and one built with a long timeout and then shortened through setReadTimeout. A JUnit timeout on that test guards against it hanging.

close() calls reset() before httpClient.close(), because reset sends a DELETE over the client. If reset throws, the client stays open. Wrapping reset in try/finally keeps that order and still closes the client, and the exception from reset still reaches the caller. The comment there has to be updated to say this.